The package-loading progress bar picks its large-screen layout through a screen-type helper in the com.tortetia.litegames package. It should use the fast-app module's own screen utility so that this view keeps depending only on its module's utilities. Large screens should still get the large layout.

Today FastAppRpkLoadingProgressBar.initView calls ScreenTypeUtils.isLargeScreen(getContext()). When that returns true it inflates rpk_loading_progress_bar_large; otherwise it inflates rpk_loading_progress_bar. It then looks up loading_seek_bar and the other ids. The only thing I want to change is where the large-screen check comes from. I'll switch the import to com.huawei.fastapp.utils.ScreenUtils, which sits next to FastLogUtils, which this class already uses, and call its isLargeScreen with the same context. The layout choice and the id lookups stay as they are.

I still need to check that ScreenUtils.isLargeScreen exists with a Context parameter and that it treats devices the same way ScreenTypeUtils did. Tablets and foldables matter most here, because a different result would quietly switch layouts. Other callers of ScreenTypeUtils probably need the same move, and I'll look for them. A test should assert that a large-screen context inflates the large layout, a normal context inflates the regular one, and the seek bar is found in both.